On the customer fares screen, the tariff list binder does not reach the grouped list the screen actually shows, so tariffs are not rendered as section headers with their rows. The tariff list should bind to that grouped list so tariffs show up grouped by section.

Right now tariffList in TariffListLayout is a HeaderListDelegate that resolves its view with find(target, R.id.tariff_list), the same view-lookup pattern the title and close-button binders use. On the fares screen the grouped list is held by CustomerFaresActivity itself, reachable through faresLazyEleven.getValue(), and probably is not found through that id. As a result the delegate gets nothing to bind to, and the sections never reach the user.

I resolve the list from the activity instead: when the target is a CustomerFaresActivity I return the value of faresLazyEleven, and for any other host I return null. I don't keep the id lookup as a fallback, because the fares screen is the one place this list lives. The name faresLazyEleven is unclear, so I add a short comment saying what the delegate binds to. I still need to confirm that HeaderListDelegate handles a null view without crashing. A test should show that the fares activity's rows appear under their section headers, and that another host gets null and does not fail.